The public permission-request helper in PermissionUtil is named requestPermissions2. The "2" suffix says nothing and suggests a variant or a leftover. Callers in LogoActivity and BaseActivity have to use that odd name. The method should carry a plain, descriptive name, and every caller should keep working the same way.

PermissionUtil exposes a static method, annotated @TargetApi(23), that takes an Object host, a request code, a String array of permissions and an isChildActivity flag. Below M it notifies the grant right away through notifyGranted. The checkPermission path inside the class calls it too, after logging. Its name, requestPermissions2, carries a meaningless numeric suffix. The fix is a pure rename to requestPermissions, with the signature and body left as they are. I prefer this over adding a forwarding alias, because an alias would leave two names for the same thing.

The new name shares a name with Activity.requestPermissions. PermissionUtil's method is static on a separate class, so it probably does not clash, but overload resolution at the call sites still needs a look. Every caller has to switch names: the internal call in checkPermission, LogoActivity's READ_PHONE_STATE request, and BaseActivity's matching request. Other callers across the project need a search. There is no behaviour to test beyond compiling. Existing permission-flow checks should still pass unchanged.